The binding class for the memory cover editing screen, which is tied to fragment_memory_edit_cover, names its static factories inflateLayout and bindFromView. Its bindable field is called memory. These names differ from the usual data-binding naming, and sibling binding classes in the project are being brought in line with that naming too. Callers who expect the standard names, inflate and bind overloads and an m-prefixed backing field, cannot find them on this class. I want this class to expose the conventional names, so fragments can inflate and bind it the same way they do every other screen.

Right now MemoryEditCoverBinding has four inflateLayout overloads. The no-parent one and the root/attachToRoot one fill in DataBindingUtil.getDefaultComponent() and delegate. The other two are deprecated and take an explicit component, and they call ViewDataBinding.inflateInternal with R.layout.fragment_memory_edit_cover. There are also two bindFromView overloads. The component-taking one casts the result of ViewDataBinding's static bind(component, view, layoutId). The @Bindable field is public and named memory, and getMemory() returns it.

What is needed is a rename, not a change in behaviour. Callers expect inflate(...) and bind(View), and the conventional field name is mMemory. I'll rename every inflateLayout overload to inflate and every bindFromView overload to bind. Inside each delegating overload I also update the self-call, so the chain still ends in inflateInternal or the static bind. The layout id, the default-component lookup, the null/false arguments in the no-parent path and the @Deprecated markers stay exactly as they are. I rename the field to mMemory, and getMemory() returns mMemory. The getter keeps its name, because it is the public accessor.

The delicate part is naming the instance-facing bind(View) and bind(View, Object) the same as the inherited static bind(Object, View, int). They differ by arity and parameter types, so overload resolution keeps them apart. The two-argument bind(view, component) call inside bind(View) resolves to the (View, Object) overload. The three-argument call inside the deprecated method still reaches ViewDataBinding's static method. The sibling ItemWarnGroupYearBinding uses this same pattern. I won't keep the old names as forwarding aliases: the goal is one consistent API across the bindings, and the sibling classes drop their old names too.

Anything in the project that still calls inflateLayout or bindFromView, or reads or writes the memory field, needs a look and an update. The concrete implementation subclass probably assigns this field in its setter, so it must move to mMemory as well. A useful check is that inflating through each inflate overload returns a binding whose root comes from fragment_memory_edit_cover, and that the root is detached when no parent is passed. Binding an already-inflated root with bind(View) should give back the same binding type. After setting a memory model, getMemory() should return it.